The photobooth fragment's capture and share state is hard to read. The three fields that track whether a capture is running, whether a merged image exists, and the saved image's URI have misspelled names. These misspellings then spread through the shutter, share, save and completion handlers and into the doc comments. The bitmap merging code also uses anonymous names like bitmap2, bmp1, bmp2, bd1 and bd2, which hide which bitmap is the photo and which is the frame. Please give these clear, correctly spelled names without changing any behaviour, so the capture flow is easier to follow and maintain.

The fragment drives its shutter with three fields. prictureTaking is the busy flag: the shutter returns early while it is true, and it is set during a share and cleared in imageTakingFailed, imageTakingCompletion, onDestroyView and the share's delayed runnable. prictureTaken is the toggle that makes the next shutter tap discard the merged image instead of capturing. picureUri holds the content URI of the last merged image and is read by share, save, discard and the preview load in imageTakingCompletion. The names are misspelled. One drops a letter and the other two insert an extra "r". Anyone searching for "picture" misses all three, and the doc comments repeat the errors, for example the note on imageTakingFailed saying prictureTaken is left as it was.

The merge path has the second problem. In the capture callback, the frame view's drawable is cast to BitmapDrawable and kept as bitmap2, which is then passed into mergeBitmaps as bmp2. Inside mergeBitmaps, the center-cropped, possibly down-scaled photo is bmp1, and the two drawables are bd1 and bd2. The existing comment has to explain that the frame gets the photo's bounds. With numbered names, a reader has to trace the code to learn that the second bitmap is the overlay drawn last. I want the names to carry that meaning: frameBitmap at the call site, frame and photo in mergeBitmaps, and photoDrawable and frameDrawable for the drawables.

I am doing this strictly as a rename. No control flow, bounds, the 1440 scaling threshold, recycle ordering or the empty catch changes. One alternative is to also restructure mergeBitmaps, for example by moving the recycle calls or surfacing the swallowed exception. Mixing that in would make the rename hard to verify and would change behaviour. Keeping it mechanical means every touched spot is the same read or write of the same field under a new name. The comments mentioning the old names also get updated, including the one explaining that the mutable copy keeps the photo separate from imgCenterCrop and the one warning that source is recycled once the photo is built. Otherwise they would reference identifiers that no longer exist.

What needs care is visibility. prictureTaking and picureUri are internal, and the class is abstract, so subclasses or other classes in the module may read or write them. mergeBitmaps is a public function, so a caller using named arguments with bmp2 would stop compiling once the parameter becomes frame. prictureTaken is private, so only this file matters for it. Before finishing, I need to search the whole project for prictureTaking, picureUri, prictureTaken and bmp2 = and update any hits. I also need to check that nothing such as layouts, reflection or saved-state keys refers to these names as strings.

A few spots are easy to miss because they sit inside nested anonymous objects: the share button's inner postDelayed runnable that clears the flag, the Consumer that stores the URI before calling imageTakingCompletion, and the permission callback in save. I will let the compiler confirm that no old identifier remains rather than rely on scanning alone.

Since behaviour must not change, tests should pin down the existing state machine. A shutter tap while the busy flag is set does nothing. A successful capture sets the taken flag, stores the URI, and shows the share and save buttons. A second tap deletes the cached file and resets both flags. A failed capture clears the busy flag but leaves the taken flag as it was. For mergeBitmaps, a test can check that a 1920x1080 source gives a 1080x1080 result and that a source larger than 1440 comes out 1440 square. It can also check that the frame is drawn over the photo, by sampling a pixel where the frame is opaque.